The data-binding mapper no longer matches the binding implementation classes it instantiates. Several of those classes now have different names and live in the ui.binding package, alongside the other UI bindings. The mapper still imports and constructs the old databinding-package names for four layouts: the checkout sign-up fragment, the checkout product row, the checkout success product row and the start-new-order row. As a result the mapper points at classes that may no longer exist, which breaks compilation or view binding for those screens. It should create the current binding classes for these four layouts, and every layout tag should keep working exactly as it does now.

DataBinderMapperImpl works by taking a layout tag and returning a binding. For each layout, a switch case first checks that the tag string is what it expects. If the tag is wrong, it throws an IllegalArgumentException. If the tag is right, it constructs that layout's Impl class with the component and the view. For fragment_checkout_signup, row_checkout_product, row_checkout_success_product and row_start_new_order, the mapper still constructs FragmentCheckoutSignupBindingImpl, RowCheckoutProductBindingImpl, RowCheckoutSuccessProductBindingImpl and RowStartNewOrderBindingImpl, imported from the databinding package. Many neighbouring bindings, such as FragmentMenuBindingImpl and RowOrderProductBindingImpl, already come from ui.binding. These four are the ones that probably got renamed and moved there and were never updated in the mapper.

The fix is to point the imports and constructor calls at SignUpFormBindingImpl, CheckoutProductRowBindingImpl, CheckoutSuccessProductBindingImpl and EmptyStateViewBindingImpl in ui.binding. The layout tags and the exception messages must not change. They are keyed to the layout resource names, like "layout/row_start_new_order_0", and those resources aren't being renamed. So I leave the tag strings, the case numbers and the validation alone. I only swap the class that gets constructed.

Another option would be to rename the layout files so they match the new class names. That would mean touching the layout-id lookup tables and probably the other mapper tables too. It is a much wider change, and nothing asks for it. Keeping the layout names fixed and only switching the class references keeps the fix small. It does not match how FragmentMenuBindingImpl already sits under the fragment_menu layout, whose name matches its class name.

There are a few things I still need to confirm. First, each new class must have a public constructor that takes a DataBindingComponent and a single View, because the mapper calls it that way. Second, each one must extend the matching base binding type, since callers cast the result. Third, I have to check whether these layouts have other view-array or merge paths elsewhere in the mapper that also name the old classes. I also want to make sure no stale databinding.* import is left behind. The one for RowCheckoutGuestBindingImpl and the other imports from databinding stay, because those classes aren't moving.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. For example, row_checkout_product should give back a CheckoutProductRowBindingImpl. It should also pass a bad tag for one of them and confirm the same IllegalArgumentException message still comes out.